In the charging pile list screen, the field that holds the empty-state container is named `scanStatusText`. It is actually a `RelativeLayout` bound to `R.id.rl_empty`, and the code toggles it to show or hide the "no data" view. The name suggests a scan status text view, which misleads anyone reading or changing the list's empty/data handling. Rename it so the name says what it is, the list's empty-state layout. The screen's behaviour must stay exactly the same.

Right now `scanStatusText` is declared as a public `RelativeLayout` in the fragment. It is assigned from `findViewById(R.id.rl_empty)` during view setup. The list-loading callback hides it when `data.data` is non-empty and shows it otherwise, alongside the `bannerView` visibility changes. So it is the empty-state container, not a text widget, and it has nothing to do with scanning. The nearby comments already call it the status control and label the visibility calls as text hints, but the field name is the misleading part. The layout id `rl_empty` points to the better name, `emptyLayout`.

I'll do a plain rename: the declaration, the `findViewById` assignment, and every `setVisibility` call in both response branches that use it. I'm not changing the type or the id, and I'm not adding a wrapper method for the show/hide logic. That could be tidier, but it would change the structure more than this task needs. The other oddly named fields, such as `appUsageGuideDialog` holding a province ID, are tempting to fix too. I'll leave them alone to keep this change focused.

The field is public, so other classes could in principle reach it. I believe nothing outside this fragment touches it, but I should search the project to confirm before renaming. Behaviour should not change. A quick check is to load the list once with results and once with no results. The `rl_empty` layout should be hidden in the first case and visible in the second, as before. The build compiling confirms no stale references remain.